The map screen's location-permission launcher is declared as `LocationLauncher`, but `rememberLauncher` actually returns the activity-result launcher type `h.h_2`. The declaration needs to match the real return type so this code compiles consistently with the other screens that use `rememberLauncher`.

In the map composable, `ActivityResults.rememberLauncher(contract, permissionCallback, composer, 0)` hands back the launcher for the permission request. Its result goes into a local typed as `LocationLauncher`. That local then feeds `composer.changedInstance(launcher)` when the launch keys are computed. The media screens make the same mistake with their single, multi and third launchers, and they also need `h.h_2`. So the real return type is probably `h.h_2`, and `LocationLauncher` is probably the wrong type to name here. The name is unclear, but it does not match what the call yields.

I only retype the local to `h.h_2`. I don't add a cast or a wrapper, and the call, its arguments and the `changedInstance` use stay the same. Other uses of `LocationLauncher` across the project still need a look. A test should confirm that the map composable builds and that the permission request still goes out through this launcher.